The activity and fragment code calls the support library through short, meaningless names such as the type android.support.v4.c.am and the methods k(), a() and h(). This makes the code hard to read and tied to one specific library build. It should use the support library's public API names, with fragment behaviour unchanged.

In BaseFragmentActivity.onCreate, the code gets the support fragment manager through k() and stores it as an android.support.v4.c.am. It looks up the fragment in R.id.fragment_container with a(id). If that lookup returns null, it builds one with initTitleBar and adds it through a().a(id, fragment).h(). The same kind of calls appear in BaseVideoActivity, RewardDetailFragmentV240 and TopicImagesPreviewActivity. So I am renaming across the whole project instead of patching one file. Here that means getSupportFragmentManager, findFragmentById, beginTransaction, add and commit.

The key is mapping each short name to the right public method. In BaseVideoActivity, h() becomes commit and i() becomes commitAllowingStateLoss. Mixing those two up would quietly change behaviour when state has been saved. The reuse guard, where a fragment already in the container is kept and no second one is added, has to stay exactly as it is. A test should recreate the activity with its saved state and confirm that R.id.fragment_container still holds exactly one fragment. The other files and their imports still need a check that every type and method now resolves against the support library.